The add-bill sheet carries stale choices between tabs. After switching from one bill type to another, the category picked on the earlier tab is still selected. The account field still shows the earlier account's name, although the sheet has already forgotten that account. The ledger's default account is also not offered again. A bill can therefore be saved under a category of the wrong kind. Every tab switch should start clean: no category, an empty account field, and the default account preselected where the tab has an account row.

There is a second problem. When a payment screen without an amount asks the app, which is already running, for manual entry, the manual-entry dialog does not appear. It should open every time.

Today the sheet launches SheetAccountsTask once, when it opens, before selectBillTab runs. selectBillTab clears selectedAccountId and selectedAccountName. It does not clear selectedCategoryId or selectedCategoryName, and it does not touch the text of etAccount. So after a tab switch, the old category stays selected and the field still shows an account name the sheet no longer holds. The ledger's default account is never chosen again, because the task that picks it does not run on later switches.

I will have selectBillTab clear the category and empty etAccount (with filtering off). It will then launch SheetAccountsTask itself whenever the tab is not transfer. I skip the transfer tab because layoutAccountRow is hidden there. With the launch moved, the one-time launch at sheet open goes away, and selectBillTab covers that first case too. I could have cleared only the fields and kept the single launch. That would leave the field empty after each switch even when the ledger has a default account, which is worse than today. The comment above the selectBillTab call and the KDoc of SheetAccountsTask both need updating to say the task runs per tab that shows the account row.

The manual-entry problem is in onNewIntent. When MainActivity is single-top and already running, the request arrives as a new intent, but onResume reads the auto_bill_manual extra through getIntent(), which still returns the old intent. Calling setIntent(intent) in onNewIntent fixes this. I should probably still check that onResume reacts only once to each request.

Tests should pin down several things. In a fresh sheet, and after each tab switch, there is no category and, with no default account set, the account field is empty. Saving after picking only an account is refused with msg_select_category. Picking an account goes through the real drop-down. Repeated manual-entry intents sent to the running activity each open the manual-entry dialog.